The push helper's callbacks for the Umeng SDK use meaningless parameter names such as `s`, `s1` and `b` in the registration and enable/disable failure handlers, the tag add/delete callbacks, and the alias delete/set callbacks. Anyone reading or debugging this code has to guess which string is the error code and which is the description, and what the boolean means. The callback parameters should have names that say what they carry. Behaviour, including the existing log text, must stay exactly the same, so that this is a pure readability cleanup with no effect on push registration, tags or aliases.

Several anonymous callbacks are implemented inline when the class talks to the Umeng push agent. The register callback and the enable and disable callbacks each override `onFailure` with two strings named `s` and `s1`. The `TagManager.TCallBack` handlers for `addTags` and `deleteTags` take a boolean `b` and a `tagResult`. The `UTrack.ICallBack` handlers for `deleteAlias` and `setAlias` take a boolean `b` plus a string named `s1` or `s`. Only the `setAlias` handler branches on the boolean: it calls `saveAlias` only when `b` is true. The others just log or do nothing.

These names come from nowhere in the project and say nothing about what the SDK passes in. From how the code uses them, the failure pair is an error code followed by a description, and the boolean in the tag and alias callbacks reports success. That reading is already built into `setAlias`, which caches the alias only on a true value. I will rename the failure parameters to `errCode` and `errDesc`, the booleans to `isSuccess`, and the alias strings to `message`. This matches what the existing log lines already call them ("deleteAlias message =", "setAlias message =").

I am deliberately keeping the log format strings as they are, including the literal "s = " and " s1" labels and the missing " = " after " s1" in the enable and disable failure logs. Changing log text could break anyone who greps the logs for those prefixes, and it goes beyond the stated aim of a no-behaviour-change cleanup. Only the variables joined into the strings get renamed. Java parameter names are not part of an override's signature, so renaming them inside anonymous classes cannot change which SDK method is overridden. The `@Override` annotations stay in place and would catch a real mismatch anyway. The `final` modifiers stay wherever they already are. The register `onFailure` currently has none, and I am not adding any.

The edge cases are small but real. In `setAlias`, every use of the old boolean must be renamed together, in particular the `if (b)` guard before `saveAlias`. Missing it would fail to compile rather than misbehave quietly, but it is the one place where the parameter drives logic. The two `deleteAlias` handlers capture `alias` from the enclosing scope, and the new names must not shadow it or any other captured local. `isSuccess`, `message`, `errCode` and `errDesc` probably don't clash with anything in the enclosing methods, though I should check the surrounding method bodies. Nothing outside this class should need to change, because these parameters are visible only inside the anonymous classes.

A test cannot see parameter names, so the useful checks are about behaviour. A successful `setAlias` callback should still write the alias through `saveAlias` with `UMENG_PLATFORM`. A failed callback should leave the previously cached alias untouched. If logging can be captured, a check that the failure messages keep their exact text would also guard the decision to leave the log strings alone. Beyond that, compiling and running the existing tests should be enough.